The Timer class writes the minutes-per-hour and last-hour-of-day values as bare literals (60 and 23) inside its subtraction, addition and difference arithmetic. This makes the intent harder to read and invites drift if these bounds are defined elsewhere. These spots should use the class's named time values consistently, with behaviour unchanged.

Several places in Timer hard-code the time bounds. The borrow step that handles negative minutes adds `carry * 60`. Minute addition splits the total with `/ 60` and `% 60`, then clamps the hour with `h > 23` and `h = 23`. The difference method returns `Math.abs(hourDiff * 60 + minDiff)`. The class probably already declares `ONE_HOUR_IN_MINUTES` and `MAX_HOUR_OF_DAY`, since I'm not introducing them here, but I'll confirm they exist and hold 60 and 23. I'll switch these expressions to those names rather than add new constants.

The carry calculation `Math.ceil(-m / 60f)` relies on a float literal for ceiling division, so I'm leaving it as it is. Swapping in an int constant there needs care to keep the float division.

Since the values are identical, behaviour shouldn't change. Tests should pin the examples in the comments: 10:15 minus 130 gives 08:05, 22:50 plus 20 gives 23:10, 23:30 plus 60 clamps to 23:30, and 09:45 against 11:15 gives 90 in either order.